The service-class screen filters payments by the passenger's wallet accounts. Today it keeps its own copy of those accounts, which changes only when someone pushes a list into it, so it can fall behind. The screen should follow the app's contact source directly and see the current accounts plus every change after that.

Right now FilterSource owns a BehaviorSubject that starts as an empty list. Its update method pushes in whatever list a caller hands it, and a null becomes an empty list. That means the screen only sees accounts that some other code remembers to copy across. Meanwhile the accounts already exist as a live stream elsewhere, and the server now pushes account changes as SaveRequest messages. A second, hand-fed copy can drift from that stream or stay empty. So I'll have FilterSource take the stream in its constructor, hold it as a plain Observable, and drop update along with the empty default. The class then becomes a view onto the app's contact source, not a store of its own.

I thought about keeping the subject and subscribing it to the source. That just rebuilds the copy and adds a subscription nobody disposes.

Every place that constructs FilterSource or calls update needs a look. Those callers now have to pass the contact source in. Null handling and the current-list-first behaviour become the source's job, so I need to check that the stream really replays its latest value. A test should show that observe() emits the source's current list as soon as it is subscribed, and then each later change.